The checkout screen still reaches shopping-cart operations through the old cart use case and its repository. Creating and deleting a cart should both go through the newer checkout gateway that wraps the Markus API. Until they do, the two code paths depend on different layers, and the old cart package cannot be retired. Cancelling a pending cart should keep its current behaviour: dispose the in-flight create request, delete the cart on the server, and report the result to the view model.

Today the cancel path in TaggedCallback disposes `createCartDisposable` so the create request cannot finish after the cart is gone. It then takes `deleteShoppingCartUseCase` from the view model, null-checks the guid, reads the use case's `repository`, and calls `api.deleteShoppingCart(guid)` on the io scheduler. The result is wired to `CartDeletionCallback` and `CallbackDispatcher` through an observer. The create path in the observer is moving from `useCase.repository` to `useCase.gateway`, which exposes `markusApi` and `cartMapper`. The view model's `deleteShoppingCartUseCase` field probably becomes the gateway holder type as well. If so, this file stops compiling against the old `DeleteShoppingCartUseCase` and `ShoppingCartRepository`. The smallest consistent fix is to retype the local as `GatewayHolderModule`, read `.gateway` as `CheckoutDependencies`, and call `markusApi.deleteShoppingCart`. I'm not adding a delete method on the gateway, so the call shape mirrors what the create path does. The local names stay as they are to keep the edit narrow.

The dispose-before-delete ordering, the guid null check, the io scheduler and the observer wiring all stay the same. The imports for the old cart types go away. I still need to check that `markusApi.deleteShoppingCart` returns a `Completable` with the same signature as the old `api` method. A test should pin two things. Cancelling calls `deleteShoppingCart` with the cart's guid on the gateway's Markus API. And after the cancel, a late create response no longer reaches the view model.